Image loading and order-goods access are called under inconsistent names across the app (display, load, displayImage; several URL builders; getGoods_name versus getName). The order service list item should use the project's single image-loading entry point and the goods name accessor the rest uses.

In this order list item view I build a thumbnail URL from the first order good's thumb with fixed 80 by 80 parameters. I pass it to ImageLoader.display and set the name from getGoods_name. Other views call ImageLoader.displayImage and read getName for the order good. The image helper is being consolidated on displayImage, and the order-goods accessor on getName, so this call site has to follow or it probably stops compiling.

I keep the hand-built URL rather than switching to the sized-URL helper the sibling order view uses. That keeps this change to renaming, with no change to what gets requested. Count and price still come from the first entry, so an empty goods list would still throw. The remaining display, load and older URL-builder callers across the project need a check. A build plus a quick check that the icon and name still render is the test.